The pay screen has several faults. When a player picks a pay method, from the list or from the WeChat/Alipay tabs, the pay name is not updated to match. If the order request fails, is refused, returns a bad pay link or throws while being parsed, the pay button stays disabled and the player cannot try again without leaving the screen. The amount sent to tracking drops its fraction, so 12.50 yuan is reported as 12. Returning from the pay page freezes the UI for about five seconds. All four should be fixed.

Today, when a row in the pay type list is tapped, the click handler sets type and payType from the chosen entry and refreshes the adapter. The WeChat and Alipay tabs set payType to "11" or "10" and payChannel to "wx" or "ali". None of these paths touch payName. So whatever payName held before sticks, even after the player changes method. I want every selection path to set it as well. In the list, a payType of "1" means WeChat, so that maps to "wechatpay" and anything else to "alipay". The tabs set it directly. How payName is consumed further on I still need to check, but it has to agree with payType.

submitPayOrder calls payButton.setClickable(false) at the start, and its own comment says only onActivityResult turns the button back on. That is fine when the pay page opens and returns. It is wrong on every failure branch: the request failure callback that shows get_h5pay_failed, the refused-order toast, the bad pay link toast, and the catch block. The catch block today only prints the stack trace and shows the player nothing. Each of these must re-enable the button inside the runOnUiThread block that already shows the toast. The catch block needs its own runOnUiThread, with the get_h5pay_failed toast and the re-enable. I considered re-enabling in one shared place. But the success path must keep the button off until the pay page returns, so per-branch is simpler. The comment needs updating too.

Tracking.setOrder gets orderReq.getPayAmt().intValue() / 100, which is integer division, so cents are lost. Dividing by 100f gives yuan with the fraction. I deliberately leave openPayPage and setPayment on whole yuan. The existing comment already says they take the same value, and the pay page test still expects 6 for PAY_MONEY_KEY. Only the tracking value moves to 6.5 for 650. A related loss happens upstream. ZSSDK turns the string amount into an int before multiplying by 100, so "6.5" becomes 600 and "0.99" becomes 0. That conversion should round amount × 100 both where the PayActivity order is built and where saveReduce is reported. Otherwise the fix here never sees a fraction.

For requestCode 200, onActivityResult calls checkPayResult directly. Per the comment, that waits 5 s on the calling thread, which here is the main thread, before queuing the status query. I will run checkPayResult on a plain new Thread. It already expects to block, and the query it queues is asynchronous anyway. I still need to confirm that nothing inside checkPayResult touches views without posting to the UI thread. The early return when data is null, and the super call being reached only with data, stay as they are.

Elsewhere, WebActivity needs a look. One openFileChooser overload carries an @Override that probably no longer matches a supertype method. Its result handling also calls showPayDialog even when webView is null, and that should be guarded.

Tests should pin down the following. A refused order, such as a zero amount, disables the pay button and then re-enables it after the "充值失败" toast. Tracking logs 6.5 for a 650 order while the page still gets 6. Delivering the pay page result returns well under the five-second wait and the status query still arrives. On the ZSSDK side, 0.99 is saved as 99 and 6.5 opens the pay screen with 650.